The container that holds recently used buttons stores an integer that the recent list is sorted by, but the field and its getter are named as if they held a count of buttons. This misleads readers about what the value means. It should be named for what it is, the button's sort position, without changing behaviour.

Today `Ordered_Button_Container` keeps a `Button` and an int stored as `button_count`, set from a constructor parameter `ctr` and read through `getButton_count()`. The only use I rely on is the comparator that sorts `sorted_recent` with `Integer.compare` on that value in ascending order. So the number is a sort key, and "count" names it wrongly. The fix is a plain rename of the field, getter and constructor parameter to words about ordering. I'm not adding a second field or changing the comparison. When the parameter gets the same name as the field, the assignment has to use `this.` to avoid assigning the parameter to itself.

Callers build the container with positional arguments, so they probably need no edits. I still need to check the rest of the file for other calls to `getButton_count()` or direct reads of `button_count`, since those would stop compiling. Behaviour should not change at all. A test should confirm that recent buttons still come out in ascending order of the value passed to the constructor, including when two values are equal.